In the call record fragment, the window manager lookup reaches the static WINDOW_SERVICE constant through the activity instance instead of through the Context class. This triggers static-access warnings and reads as though it depends on the instance. The lookup should reference the constant statically while keeping the same behaviour.

Two places in CallRecord lazily initialise the wm field: generateDeleteView and the isShown() branch further down. Both call getActivity().getSystemService with getActivity().WINDOW_SERVICE as the argument. WINDOW_SERVICE is a static String on Context, so evaluating it through an instance compiles to the same value. However, it is flagged as static access through an instance, and it makes an extra getActivity() call purely to name a constant. The correct form is Context.WINDOW_SERVICE, which needs an import of android.content.Context. That import does not appear among the existing imports next to Activity, Dialog and DialogInterface.

I am keeping getActivity().getSystemService as the receiver because the service still has to come from a real context. Only the argument changes, so the WindowManager obtained is the same and the null checks around wm stay as they are. No behaviour changes, so the checks are that the file compiles without the warning and that the delete view and popup still attach and detach as before.